The online instructions screen's title label style still pulls its color from the old graphics.Colors helper, and it sets a `color` field instead of the font color that Label.LabelStyle actually uses. The text should render in plain white, like the other instruction and menu screens.

Right now OnlineInstructionsLayout builds its text style with Assets.titleFont and assigns Colors.defaultColor to `textStyle.color`. That depends on a project-specific color holder that the sibling screens are dropping. It also targets a field name that doesn't match libGDX's Label.LabelStyle, whose tint field is `fontColor`. The fix is to import com.badlogic.gdx.graphics.Color, drop the graphics.Colors import, and set `fontColor` to Color.WHITE.

I'm matching what HomeInstructionsLayout does in its own text style so the two instruction screens stay consistent. I'm using the libGDX constant rather than keeping a project palette entry. White is probably what defaultColor was meant to be, but I should confirm nothing else here still references Colors. The button text style comes from InstructionScreen.createTextStyle() and is left alone. A quick check should pin down that a label built from textStyle reports a white font color and that the file compiles without graphics.Colors.